QueryRPObserver does not compile. It imports and refers to `VipComicBusinessHandler$QueryRPNotifyPac` as if it were a top-level class. In source, the nested notify packet has to be reached through its outer class, `VipComicBusinessHandler`. The observer should again recognise and read RP notify results and updates for its comic, so the download-by-section screen gets them. Other observers that use the handler's nested result types have the same problem.

Right now QueryRPObserver imports `com.lanrinor.sso.VipComicBusinessHandler$QueryRPNotifyPac`. Both `onQueryRPNotifyResult` and `onQueryRPNotifyUpdate` use that name in an `instanceof` check and in a cast before comparing `pac.comicId` with `this.comicId`. The `$` name is the binary name of a nested class, and javac does not resolve it as a source-level type name, so the file fails to build. The fix is to import the outer `VipComicBusinessHandler` and write `VipComicBusinessHandler.QueryRPNotifyPac` in the check and the cast. I could instead import the nested type directly and use the bare simple name. I keep the qualified form because the sibling observers, such as ComicBusinessObserver and BarrageTaskFailureNotifier, are being converted the same way, and it makes clear where the type lives.

Behaviour should not change. The `instanceof` guard, the comicId match and the different messages for a first result versus an update stay as they are. I still need to confirm that `QueryRPNotifyPac` is a static nested class accessible from this package, and that `comicId` is visible on it. A compile of this file, plus a test that a matching pac reaches the activity and a non-matching one is ignored, would pin this down.